The sample code in TesterApplication uses cryptic abbreviated local names such as auis, auo, auio and uis. Worse, the name auis is reused for different things: a JaltatiaUiSelector in some methods and a JaltatiaUiScrollable in mainxxx, where the actual selector is uis. People read this class to learn how to drive the UI automation API, so the names should say what each variable holds. The wanted outcome is that every local in these example methods has a descriptive name matching its type, used the same way across methods, with behaviour left unchanged.

Right now TesterApplication has several static example methods: main, mainxx, mainxxxxx, getFromParent and mainxxx. Each one builds a JaltatiaUiSelector, wraps it in a JaltatiaUiObject or JaltatiaUiScrollable together with remoteConnection, and then calls click, customOperation, getFromParent or scrollToEnd. The logic is fine. The trouble is the names. auis, auo and auio look like leftover initials, and they tell the reader nothing. In mainxxx it gets worse: the selector is called uis and the scrollable is called auis, which is the name the other methods use for a selector. Someone moving from one example to the next would misread which object is which.

The fix is to use one naming scheme everywhere. Selectors become uiSelector, UI objects become uiObject, and the scrollable becomes uiScrollable. This lines up with the cleanup happening elsewhere, where auis and uis in the service become jaltatiaUiScrollable and uiScrollable, and auid becomes uiDevice. I could have kept the short forms and only fixed the clash in mainxxx. That would leave the file in a different style from the code around it, and the abbreviations would still mean nothing to a newcomer. Full words cost very little here.

The renames are limited to method bodies, and every method keeps its own scope, so reusing uiSelector and uiObject in each method is legal Java. The one spot to check is getFromParent. It already has parentChildSelector and clock, and uiObject must not collide with either, which it does not. The local name clock stays as it is. The XPath string, the path string "0,0,0,0,1,0,0,0,1,0,0", the selector arguments, the 1000 passed to scrollToEnd and the log messages all stay exactly the same. Nothing outside these methods refers to the locals, because they are locals.

Other files are getting the same treatment. Two things there still need a careful look. The first is marshaleResponse being renamed to marshalResponse: every call site in the service has to change along with the declaration. The second is the leftover auio in the pre-action branch of the service, which still sits next to the new uiObject. That one needs checking so it stays consistent and compiles. None of it touches the method signatures in TesterApplication.

A test can't observe local variable names, so the real check is that the project still compiles and the examples behave as before. If there is any harness that runs these entry points against a device, it should show the same calls: the XPath click, the path click, customOperation, the getFromParent lookup followed by a click, and scrollToEnd(1000), with the same log output.